The contact model's properties have been renamed to consistent names, but the share contact picker still reads a contact's key under the old accessor, so it no longer builds. Picking a contact should keep setting the share's partner exactly as it does now.

When a contact is picked, the picker reads `contact.contactId` in two places. First, when the share type is `ShareType.PARTNER` and the key's type is `ContactType.PARTNER`, it assigns that key to `shareRequest.partner`. Second, a check that runs for both contact kinds assigns the partner again for any partner-typed contact, whatever the share type. The `Contact` key property is now `contactID`, alongside other renames such as `isPrimaryContact`. Callers like the bottom sheet and the photo uploader are moving to the new name, so this file has to follow.

I am renaming the accessor at each use rather than keeping an alias for the old name on `Contact`. An alias would leave two names for the same key. The first partner assignment is redundant with the second, but I am leaving the logic untouched so behaviour stays identical. A test should check that picking a partner-typed contact sets `shareRequest.partner` to that contact's key under any share type, and that a non-partner contact leaves it alone.